Test case descriptions and other logged values that contain an apostrophe, such as "Refund a customer's order", break the access log. Inserting, updating or looking up rows with such a value produces malformed SQL, and the report run fails or loses data. Any text, apostrophes included, should be stored and read back exactly as written. Looking up rows for a column by such a value should return the matching rows. This matters because free-text descriptions from test scripts routinely contain apostrophes, and one bad value should not stop a report from being generated.

Two places in AccessLog paste values straight between single quotes. getRowsForAColumn loops over the whereClause map and appends colName='value' joined by andOR, then runs the finished string through executeSelect on a plain Statement. generateQuery builds INSERT, UPDATE and SELECT text the same way from columnsMap and criteria. A value like "customer's" ends the literal early, and the database rejects what follows.

The two places need different fixes. getRowsForAColumn builds and runs its query in one method, so I can use placeholders there. I'll append colName=? for each key, collect the values in order in a list, prepare the statement once the WHERE text is complete, and bind each value with setObject at position i + 1 before calling executeQuery. The stmt variable becomes a PreparedStatement, and the createStatement call at the top goes away because the statement can only be prepared once the query text is known. I still need to check that the cleanup in the finally block works the same with the new type. generateQuery is different. Its callers get a SQL string back and pass it to executeInsert or executeSelect later, and the tests compare that string exactly. Placeholders can't be used there. Instead I'll double each single quote inside the literal, which is standard SQL quoting, through a small private helper used at the INSERT, UPDATE-set and criteria sites.

Edge cases: the helper takes Object and uses String.valueOf. A null value still becomes the text null, which matches what plain string concatenation did before, so that behaviour doesn't change. Column names, the table name and the andOR joiner are still concatenated unquoted. That is fine as long as they come from the code and not from data. Since I bind with setObject, a non-String value now reaches the driver with its own type instead of being turned into text. That is probably harmless for the text columns in use, but it is worth keeping in mind.

Other callers deserve a look. Suite and Environment build "SELECT * FROM SUITES WHERE ID=" with suiteId appended. Parsing it as a number there, and failing loudly when no row comes back, fits the same cleanup. Otherwise a bad id quietly leaves an empty map.

The tests should insert a DESC_NAME containing an apostrophe and assert that the generated INSERT text has it doubled. They should read the row back and confirm the original text with a single apostrophe. The existing OR lookup should still return it in the expected list. A new AND lookup keyed on that exact description should return TC06_Refund, which proves that binding matches the stored value. The existing UPDATE and SELECT string assertions should stay unchanged for values without quotes.